The image-loading code across the app depends on an in-tree copy of an image loader living under our own package, with cryptic names like a single-letter memory cache class. We want the app to use the standard Universal Image Loader library instead, so the photo wall and other image views keep working against a maintained dependency.

PhotoWallAdapter builds an ImageLoaderConfiguration through its Builder, sets a value of 1, and installs a memory cache that is an instance of a class named only h from the in-tree imageloaded package. It then grabs the singleton with ImageLoader.a() and initializes it with that config. The same pattern appears in ShowMorePicActivity's PhotoPagerAdapter. Many other adapters and activities import DisplayImageOptions, ImageLoader, ImageScaleType and ImageDownloader from that same package. The goal is to point all of them at com.nostra13.universalimageloader instead.

I am treating h as a weak-reference memory cache, so it maps to WeakMemoryCache in the library's cache.memory.impl package. That mapping and the builder call chain (a(1), a(cache), c()), plus ImageLoader.a(), probably need confirming against the library version we link, since the calls keep their single-letter names. Keeping the call sites as they are limits the work to imports and the cache type. The dependency needs adding to the build, and the in-tree package can likely go once nothing imports it. A quick check should show that the photo wall and pager still load images with the weak cache in place.